The insurance list screen no longer matches the shared list base class and the clickable adapter it builds on. Its overrides and listener call don't line up with what those classes expect, so it likely fails to compile and its layout and divider settings probably aren't applied. It should build and render as a normal list again.

InsuranceListActivity extends BaseRefreshListActivity. Right now it overrides a method called applyWindowFlags that returns 0. It registers itself on the InsuranceAdapter through setOnItemClickListener. Its getDividerRes returns a color resource, R.color.light_white. With @Override in place, a method name the base class doesn't declare is a compile error. The hook the base probably wants, going by the other list screens, is getSpanCount, and returning 0 there probably means "use the default layout". ClickableRecyclerAdapter registers its click callback through setListener, so that is the call I use. getDividerRes also seems to expect a dimension (a divider height), not a color, so I return R.dimen.default_divider_height.

I'm matching the base API rather than adding shims back into the base classes. BusinessServiceFragment, ServiceTypeActivity, MyCertificateActivity and the region list screen need the same renames, so every list screen stays consistent. After that I still need to check how the base class reads getSpanCount and getDividerRes, to be sure 0 and a dimension resource behave as intended. A test should pin down three things: the screen builds, clicking an item still reaches the activity's click handler, and the divider renders at the default height.